The Android UI code passes bare integers to framework calls, such as 0 for setVisibility and 8388611 for setGravity. Readers have to look these up or rely on comments to know what they mean. These calls should use the named Android framework constants, with no change in behaviour, so the code is easier to read and review.

In ApiRequestTask, the assistant reply handler calls applyButton.setVisibility(0) when pendingChange is non-null. The device-list builder calls button.setGravity(8388611) under a "Gravity.START" comment. Both values are exactly what View.VISIBLE and Gravity.START equal, so swapping in the constants changes nothing at runtime, and the constants make the intent clear. I need to import android.view.Gravity and android.view.View. The file already uses Button and TextUtils. I should check whether View is imported anywhere else in the file before adding it. The comment "(0 is View.VISIBLE)" becomes redundant, but it does no harm.

The same kind of cleanup belongs in the sibling files. That means setVisibility(8) becomes View.GONE, Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, setOrientation becomes LinearLayout.VERTICAL or HORIZONTAL, typeface style 1 becomes Typeface.BOLD, -1 layout params become MATCH_PARENT, and setResult(-1) becomes Activity.RESULT_OK. I'm leaving literal colours like -15656921 as they are, because those aren't framework constants. There is no behavioural edge case here. A build plus a quick UI check of the assistant's Apply button and the device-list alignment is enough. No new unit test is needed, because the compiled values are identical.